The view holder contracts are inconsistent. BaseViewHolder's StateRenderer binds against BindableViewHolder instead of the generic ViewTypeFactory. Because of that, adapters such as UpcomingAuctionsAdapter need unchecked casts when rendering rows, and the upcoming-auction item's field name doesn't match what its callers expect. The rendering types should line up so rows bind without casts and the adapters compile cleanly.

Right now UpcomingAuctionsAdapter.onBindViewHolder casts items[position] to ViewTypeFactory before passing it to holder.render. The cast is there because BaseViewHolder implements StateRenderer<Any, BindableViewHolder>, so the declared render signature and the item type don't agree. The view holder reads adapter.events. The inner UpcomingAuctionItem, however, exposes its list as upcomingEvents. That naming clash probably contributes to the confusion.

I'm retyping BaseViewHolder as StateRenderer<Any, ViewTypeFactory<*>>, the same change RegionItemViewHolder gets. Once that's done the adapters can pass items[position] with no cast, so I'm dropping the cast here and in WidgetEntryAdapter. I'm also renaming the UpcomingAuctionItem property to events. The ViewTypeFactory sub-interfaces need default isPlaceholder/isExpandable overrides so that implementors still compile, and the concrete holders' render and bind signatures need checking. Any test should pin down that binding an upcoming auction row still renders the events list and that notifyDataSetChanged only fires when the events differ.